The live-broadcast screen sends its requests through an older set of API entry points. The rest of the app is being moved onto the common host-based request calls. These requests are: create the live, end it, send a red bag, and start it. Because they still take the old route, networking follows two parallel paths, and changes to host handling do not reach the live screen. The live screen should send the same endpoints with the same parameters through the shared host-based calls, and its user-visible behaviour should stay as it is now.

At the moment LiveActivity makes four server calls through LiveApi. The create-live, end-live and start-live calls use requestWithParams with ApiParam pairs. The send-red-bag call uses requestWithMap with a HashMap that carries room_id and redbag_id. Other screens are being moved onto getHostWithParams for vararg ApiParam calls and getHost for map-based calls. RoomActivity, the wish-list dialog, the collect screens and account cancellation all follow this pattern. So the live screen is now one of the places still on the old names.

The plan is a direct one-to-one swap. The ApiParam forms go to getHostWithParams and the map form goes to getHost. The paths, DTO classes, callbacks and parameter values all stay the same. That includes the rule that an empty isLast is sent as "0" and the null check on roomInfo before end-live and start-live. Rebuilding the map calls as ApiParam varargs might look tidier, but it would change more than this task needs. It also wouldn't match how RoomActivity already handles getLiveRedbag with getHost and a map. I'm not adding wrapper methods either, because the other call sites call the BaseApi statics directly.

I still need to confirm that LiveApi inherits getHost and getHostWithParams from BaseApi and that their signatures accept these argument shapes. I also need to check that they build the request from the same path and params, so nothing in the request changes. A test should pin down each endpoint path and its parameters. It should check is_last is "0" when isLast is null or empty, check that nothing is sent when roomInfo is null, and check that the red bag map still contains room_id and redbag_id.